In the property inspection screen, leaving the camera without taking any photos clears the "N" state on a row's answers. It does this by swapping every upper-case N in the button text for "?". When an answer's own label contains an N, such as "No Stains", a stored "No Stains Y" gets rewritten or flagged as though it were unanswered. Only a genuine trailing N state should be reset, and labels must survive untouched.

Right now the method reads the text of the clean, damaged and working buttons for a row. It sets lightFlag, powerFlag and workingFlag when the text contains an "N" anywhere. Then, when flag is false, it calls replace("N", "?") on the whole string, updates the button, turns it blue and writes the new value to mDb. The state letter is appended after a space at the end of the label, like "Clean Y". So the contains check misfires on labels such as "No Stains". Even when the state really is N, replace also corrupts every other N in the label.

I'll anchor both the check and the replacement to the suffix. The flags will use endsWith(" N"), and the rewrite will use replaceAll(" N$", " ?"), so only the final state token changes. Requiring the leading space stops a label that merely ends in a capital N from matching, though a label ending in " N" would still match. I considered splitting on the last space and rebuilding the string, but the anchored regex keeps the existing shape of the code. The same fix applies to all three buttons. The DB writes that follow probably store the rewritten text, so they should now only see clean values. A test should set a Sink row to button1 'No Stains' and cleartext 'No Stains Y'. It then opens the camera, backs out without photos, and asserts the stored cleartext is still "No Stains Y".